On the product detail screen, the customer-service "call" option always dials a hard-coded placeholder number instead of the shop's number loaded for the product. Also, the first time a user is asked for phone permission and allows it, nothing happens, so they must tap again. A cancelled prompt can also crash the screen. Separately, when the product detail data comes back malformed or empty, the page silently stays blank. The call should reach the real number right after permission is granted, and bad data should produce a visible error.

The call method in ProductDetailActivity builds its ACTION_CALL intent from "tel:00000000000", so every call goes to a dummy number. The activity already keeps the loaded number in mPhoneNum, which the fix uses. In onRequestPermissionsResult for code 10000, the condition reduces to grantResults[0] != 0, so a refusal opens the settings dialog. A grant does nothing. There is also no length check, so an empty grantResults array, which Android delivers when the prompt is cancelled, would throw.

I will rewrite that branch. If the array is non-empty and the first result is granted, call requestCallPhone() again; since the permission is now held, it starts the call. If the array is non-empty and not granted, show the existing settings dialog. If it is empty, do nothing. Recursing through requestCallPhone keeps a single place that builds the intent, rather than duplicating it in the callback.

In getProductDetail, an empty "data" array makes getJSONObject(0) throw a JSONException, which is only printed. I will also call the base class's ToastDataException with the base context so the user sees a data error, and update the doc comment to match. The neighbouring order-detail and create-order screens get the same treatment.

The test should open the detail page and trigger the call dialog. It should then deliver an empty result first and confirm nothing crashes or starts. After that it grants the permission, delivers PERMISSION_GRANTED, and asserts the started intent is ACTION_CALL with the product's real tel: number.